Screens that bind RssCloudService with flags 0 only get connected if the service is already alive. Today the application merely starts the service, so in tests the screens find nothing bound. The service should be created and kept alive for the whole app lifetime, so those binds always connect.

Right now GarteTorRoboApplication.onCreate calls startService for RssCloudService. Some screens bind the service with flags 0, which means they never create it and only connect if it already exists. Under Robolectric a plain startService does not create the service, only a bind with BIND_AUTO_CREATE does. That is why the subscribes test in RssChannelContentActivityTest has to bind with BIND_AUTO_CREATE itself before opening the screen. The screens then depend on a test workaround instead of on what the application does.

I'll have the application bind with BIND_AUTO_CREATE and a no-op ServiceConnection that is never unbound, so the service lives as long as the app. Switching the screens to BIND_AUTO_CREATE instead would tie the service's life to each screen. Once that is in place, the manual bind in the subscribes test can go. ApplicationTest can no longer assert getNextStartedService, so that assertion and the test name change.